The three shop entry points in the main POS screen's top bar (the shop icon, the shop name area and the switch button) each open the login popup through a builder chain wrapped in an explicit cast to an attach-style popup type. The same kind of needless cast, to a base popup type, appears where the full comment popup is opened. These casts add noise, need extra imports, and would fail at runtime if a popup's base class ever changed. The popups should open exactly as they do now, written as plain builder calls with no casts.

Today each click handler on shopSwitch, shopLayout and shopIcon builds an XPopup with no status bar shadow, cover-soft-input on, the TranslateAlphaFromTop animation, and an anchor at shopSwitch. It then passes a new PosLoginPopup to asCustom. The whole chain is parenthesised and cast to AttachPopupView before show() is called. The cast is not needed for show() to be called on the result. It does nothing for behaviour, since show() is called the same way either way. It also forces an AttachPopupView import that nothing else in this file probably uses, though I still need to confirm that before dropping the import.

The fix is to remove the parentheses and the cast and call show() directly on what asCustom returns. If that return type already exposes show(), which the plain chain elsewhere suggests, the casted and uncasted calls do the same thing. The builder options stay identical, so the animation, anchor and soft-input handling are unchanged. I'm keeping the three near-identical handlers as they are rather than merging them into one helper, because that is a separate refactor and this change is only about the cast. The comment popup call in the item binder has the same pattern with a BasePopupView cast and gets the same cleanup, along with its import. Other files that use this pattern probably need the same treatment, and I should search for any remaining "as AttachPopupView" or "as BasePopupView" after asCustom.

The main risk is compilation. It only matters if PosLoginPopup or ViewCommentsDetailPopup does not extend a type that asCustom accepts. Given that the call already compiles with a downcast, the argument type should be fine. A test, or a manual check, should confirm that tapping each of the three shop elements still opens the login popup anchored under the switch button, and that the comment popup still opens from both of its triggers.